When an exception carries no message, the AJAX failure response still attaches an empty detail to the error text, so users see "I17监视[]" instead of just "I17监视". An exception without a message should produce the plain error text with nothing appended.

In SystemExceptions, the code trims the last error's message, strips spaces, splits it on ":" and looks up the first piece in codeMap. With an empty message, that piece is the empty string. The lookup runs anyway, and the caller probably builds the "[...]" suffix from whatever comes back, which gives the bare "[]". The fix is to return an empty map as soon as StrUtil.isNull reports no message, before the split and the codeMap lookup. I prefer this to special-casing the suffix formatting, because a message-less exception simply has no extra detail to look up. I still need to confirm that the caller adds nothing when it gets an empty map.

In FilterChainTest, the null-message case should now expect exactly "I17监视". The message-with-no-colon case keeps "I17监视[I17nocolon]". The cleanup no longer needs to delete an error_no of '' from sys_error_code. I should check the test setup and drop any insertion of that empty-key row along with it.